The ad load listener's callback names don't match the events they report. The callback named for the start of a load actually fires when an ad has loaded. Callers and comments, including the cover module's show limiter, describe the wrong moment. The names should say what actually happens, so call sites can be read and reasoned about correctly.

In the cover module, `limiter.recordShow()` sits in `onLoadStart`, and the comment claims the show is recorded when loading starts. That callback is really the "ad loaded" event. `AdManager2` fires it with the cached adapter, and the fallback relay forwards it to its own `onLoaded`. The recording point is therefore already "loaded". Only the name and the comment are wrong: a failed load does not count, but a loaded ad that is never displayed does.

I'm renaming the listener methods to their real meanings rather than adding comments that explain the mismatch, because the fallback relay's name-shifting map shows the confusion spreads everywhere. Here I override `onLoaded` and rewrite the comment. The behaviour of the interval and the daily limit stays the same. The listener interface, `EmptyLoadListener`, and every override elsewhere move together. A test should check that `recordShow` runs exactly once when the loaded callback fires, and probably that it does not run on failure.